When no remote themes are installed, the theme screen shows the empty tip but never keeps the list or attaches an adapter. Installing or uninstalling a theme afterwards therefore fails to refresh the grid. The screen should always hold a list so it updates after these actions.

Right now `showInstalledThemes` hides the loading view, and for a null or empty result it only shows `emptyTips`. In that case `themes` and `adapter` stay unset, and `themeGrid` gets no adapter. Any later code that adds or removes an entry in `themes`, or notifies `adapter`, probably has nothing to work on. So the first install from an empty state never appears. I want to check the install and uninstall handlers, and any callback that touches these fields, since they likely assume the fields are non-null.

My plan is to always assign `themes`, build a `RemoteThemeAdapter` and set it on the grid, then still show the empty tip when the result is empty. A null result stays a problem: `themes` would be null and the adapter would wrap null. Either the loader never returns null, or I should substitute an empty list. Guarding each handler against null would only spread the same check around. A test should load with no themes, install one, and assert that the grid shows it. Hiding the tip again once the list is non-empty is probably the handlers' job and needs checking.